The base network activity still routes pages and looks up services through the old router class, while the rest of the app is moving that job to the module layer. Navigation from this activity (source-based redirect on finish, the login page 1052, the background page 110001) and named service lookups should go through the same module entry point everything else uses. Keeping two routing paths means the activity and its subclasses can drift from the rest of the app and keeps the old router dependency alive.

Right now the activity calls PageRouter.pageRouter in three places and PageRouter.getService in one. In finish, it routes to page 100001 when mSource is 1, 2 or 7. On the login path it routes to 1052 with a bundle holding loginId and targetUrl only when they are non-empty. A click handler sends a stored url to 110001 under the "background" key. getService does a fresh lookup by name with no caching. The fragment base, the recommend model and a new navigation helper are moving to BaseModule in the same sweep, so this activity is one of the remaining callers of the old router.

The fix is a straight swap of the class. BaseModule.pageRouter keeps the same argument order (context, 0, page id, bundle), and getService keeps the same name-based call, so page ids, bundles and the conditions around them stay as they are. I keep the robust patch proxy checks in front of getService. I'm not adding a caching layer or a wrapper; the point is only one routing entry point. The comment above getService still names PageRouter, so I should probably update it to say BaseModule.

I still need to check that BaseModule.getService returns a SuningService-compatible type so the return statement compiles unchanged. I also need to search the project for any other PageRouter imports before the old class can go. A test should check that finishing with source 1, 2 or 7 routes to 100001 and that other sources don't. It should check that the login route carries only the non-empty keys, and that getService returns the same service the module registry provides for a given name.